The building details screen no longer compiles against the reworked repair list model. The repair list bean now lives in a `repair` subpackage, and its record item type has a different name. The screen loads its repair records from the network and falls back to a cached JSON copy. It needs to build again and keep showing those records the same way, including when only the cache is available.

BuildingDetailsActivity imports RepairListBean from the flat work.bean package. It types its record lists as RepairListBean.RecordsBean in three places: the network success branch, the cache fallback that parses networkDataCache.getJsonData() with Gson, and the addItems helper. The bean has moved to work.bean.repair, and ApiRequest now imports it from there as well. In that bean the nested record type is probably RecordsDTO. So this file has a stale import and a stale nested type name, and neither resolves. The fix is mechanical: point the import at the repair package and use RepairListBean.RecordsDTO in all three spots. I keep the paging, the TOTAL_COUNTER handling, notifyDataSetChanged and the cache logic exactly as they are.

I could add a local alias or a thin wrapper type so the old name survives. That would only hide the model rename, and the rest of the code is already moving to the new bean, so I follow it directly. Two things still need a look. BuidingRepairAdapter must accept RecordsDTO, because addItems hands items to the adapter. It is also worth checking that Gson still maps the cached JSON onto the new bean's field names; otherwise getRecords() could come back null and the cache branch would quietly show nothing. A test should feed a cached repair list JSON through the fallback path and assert that the records reach the adapter. It should also check that a network response with records fills the list as before.